The view binding classes for the dash fragments (the video, camera and emergency fragments, among others) find views and attach click handlers through helpers with unclear names such as b_2, a_2 and j_2. Their intent is hard to read, and they sit oddly next to the butterknife Unbinder these classes already implement. The binding code should use the binding library's own helpers and listener, and the refresh layout's real type, so it reads and behaves like standard binding code. The same fields, ids, error descriptions and onViewClicked routing must stay as they are.

Today HiDashVideoFragment_ViewBinding fills each field with b_2.c, which takes the source view, an id, a description and a class. It uses b_2.b plus b_2.a for the two clickable rows, lien_down and lien_del. Each of those gets an anonymous a_2 whose a(View) calls target.onViewClicked. The refresh layout is bound as j_2.class. The call shapes line up one for one with butterknife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so the cleanest fix is to call those library members directly and not keep local aliases.

I also considered leaving the aliases and adding comments. That keeps two names for one thing and still hides the listener's contract. I also considered binding the refresh layout to its concrete class. Using the RefreshLayout interface matches what the field is meant to hold, and a class-based cast works for an interface. I still need to check that the declared type of mRefreshLayout in HiDashVideoFragment can be assigned from RefreshLayout, and that the view at rv_ijk_swipere in the layout implements it. If the field is declared as a concrete type, this will not compile or will need a cast.

Behaviour should not change. The ids, the description strings, the order of lookups, and the lienDownView and lienDelView fields saved for unbind all stay the same. Both rows keep routing to onViewClicked. The library listener debounces repeated clicks. I should confirm that the old a_2 did the same, so rapid double taps on delete or download don't start acting differently. A missing required view should still fail at bind time with the field description in the message.

This pattern repeats across sibling bindings: HiDashEmerFragment, HiDashCameraFragment, JlDashEmerFragment and probably more. All of them need the same import and call swap, or the build will end up mixing both styles. The unbind methods probably only null out fields and clear listeners. Still, each one needs a look in case it refers to a_2 or j_2. Once nothing references b1.a_2, b1.b_2 or jd.j_2, those types may be unused, and whether to delete them is a separate check.

A test should inflate the fragment layout and build the binding. It should assert that every field is non-null and of the expected type, with mRefreshLayout as a RefreshLayout. It should check that a click on lien_down and on lien_del each reaches onViewClicked with the clicked view. After unbind, a click should not reach the fragment. A second case should bind against a layout that lacks one of the ids and check that it fails with the matching field description.